Voicemail playback in the table list can fail when the device name or manufacturer contains spaces, ampersands or other special characters. These values go unescaped into the streaming URL's query string, so the server gets a broken or truncated request. The values need to arrive intact so playback works on every device.

In TableAdapter the voicemail Uri is built with String.format, placing the voicemailUrl host path, the token, the device id, the device name and the manufacturer straight into a query string, then passed to Uri.parse. A device name like "Bob's Phone & Tab" has a space and an ampersand. The ampersand starts a bogus parameter, so the server sees a truncated dev and an extra key. Manufacturer strings can have spaces too. The cause is missing escaping of free-text values, not the parsing itself.

The smallest fix is to wrap getDeviceName() and getManufacturer() in Uri.encode where the format arguments are built. I'll leave the token and device id alone, since they are probably already URL-safe, though that is worth a look. Building the Uri with Uri.Builder and appendQueryParameter would also work, but it changes the whole construction. It could also change the string that is compared against holder.audioPlayer.getAudioUri(), so I keep the format approach. The same unescaped pattern exists in BubbleAdapter, BaseConvoInviteFragment and BasePostsFragment, and they need the same treatment. A test should build the voicemail Uri with a device name containing a space and an ampersand, and check that getQueryParameter("dev") and getQueryParameter("mfg") return the original strings. A null voicemailUrl should still yield an empty Uri.